The home screen's binding gives no way to reach the row beneath the app bar, so the global search cannot hide it while showing results and bring it back afterwards. Callers need that row exposed under a search-specific name so the search code can toggle it.

ActivityHomeBinding already aliases a single AppBarLayout under several names: appBar, homeAppBar and searchBars all point at the same view. The additional app bar row, homeActivityAdditionalAppBarContent, a LinearLayout, is passed into the constructor, but the global search has no field of its own for it. The search code probably expects to reach it as searchContainer to hide it while results are on screen. The smallest fix that fits the existing pattern is one more @NonNull public final LinearLayout field, assigned from that same constructor argument and given a short doc comment. A separate lookup would not suit, because the view is already in hand.

The search's own bindings are growing at the same time: the activity binding gets its app bar and fragment container, and the fragment binding gets chips and result views. Any callers that toggle the row still need a look. A test should confirm that searchContainer is the same instance as the additional app bar content.